The project globals that carry a birth-certificate request between windows are named gsVar1 through gnVar12, so nothing says which holds the holder's name, the requester's email, the number of copies or the cost. One prefix is even wrong: gsVar9 is an integer. This makes the SQL assembly for the requester and order rows hard to check against the form fields and easy to get wrong. Every global should have a name that says what it holds, with a type prefix that matches. Behaviour, stored values and generated SQL must stay exactly the same.

In the global procedures, the requester and order inserts are each built with chaineConstruit from a template and an ordered string array. The requester array is gsReference_dem, gsVar6, gsVar7, gsVar8, gsVar10, an empty string, gsVar9, gnVar12 and gsVar11. The order array starts with gsReference_cmd, then gsVar1 to gsVar5, then the demand date, delivery date and state. The fields are placed by position, and the order is not numeric (10 comes before 9, 12 before 11). Reading this, I cannot tell whether a field lands in the right column without checking which window fills which VarN.

The entry window shows the meaning. gsVar1 to gsVar5 come from the holder section: last name, first names, date, extract reference and the displayed birth commune. gsVar6 onward come from the requester and delivery section. The validation window gives the rest: gsVar9 is the number of copies, gsVar10 the delivery commune, gnVar12 the express flag compared with 1, and gsVar11 the cost, set from fWD_renvoie_prix multiplied by gsVar9. With that I can name them gsNom_titulaire, gsPrenoms_titulaire, gdDate_naissance, gsNumero_extrait, gsLieu_naissance, gsNom_demandeur, gsContact_demandeur, gsEmail_demandeur, gnNombre_copie, gsLieu_livraison, gsCout and gnService_express. gnNombre_copie fixes the prefix that wrongly said string.

I could leave the fields as they are and add comments next to each array slot. But the same opaque names also appear in the validation window and the entry window, and comments would drift. Renaming the fields themselves fixes every reader at once. In this file I keep each array slot in the same position and only swap the name, so the templates need no change. The empty-string slot and the calls to echapperSql stay exactly as they are. That includes the echapperSql call on the copy count, so the output does not change.

The project class notes that the Java field and the name passed to ajouterVariableGlobale are separate. Renaming the fields alone would leave "gsVar1" and the others registered. I mean to rename the registered names too, so the project is consistent. Any code that looks up a global by its string name probably still needs a look, because such a lookup would fail quietly rather than at compile time. The placeholder behaviour is unaffected. Each field is still WDVarNonAllouee.ref until initProjet allocates it, and the allocated types stay the same: WDDate for the date, WDEntier for the copy count and the express flag, WDChaineU elsewhere.

Besides this file, the field declarations and initProjet in the project class, the validation window's init and summary text, and the entry window's copy of form values all have to change together. They read these through ms_Project as well as statically. The comment in the entry window that mentions gsVar5 also needs the new name. The other files that still use the old names also need a search, because the build will not compile until every reference is renamed.

A test should fill the form with fixed values and check that wSqlDemandeur and wSqlCommande match, character for character, what they were under the old names. This includes the empty slot and the escaped copy count. It should also check that the validation summary text and the computed cost are unchanged, including the "Oui"/"Non" for the express flag.